The settings PIN test checks that the downloader password row reads "Set Downloader Password" or "Change Downloader Password", and that the remove-pin row shows or hides correctly. After setting or removing the PIN, it refreshes the screen by invoking onResume directly on the activity. The test should bring the screen back through a real pause/resume cycle, so it checks the labels the way a user would see them on return.

Right now the test builds SettingActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. To re-read the PIN state it calls shadowOf(settings).callOnResume(), which fires onResume by itself on an activity that is already resumed. No pause happens first and the lifecycle state never moves. If SettingActivity or its base class relies on onPause, or checks the lifecycle state, the labels may not refresh as they would in real use. This could make the test unreliable.

I'll hold on to the ActivityController returned by setup() and take the activity from controller.get(). Then, after setting the PIN and again after removing it, I'll call controller.pause().resume() in place of callOnResume. That moves the activity through RESUMED to PAUSED and back, which is what the user goes through when leaving a child screen. The assertions stay the same. The label must read "Change Downloader Password" after the PIN is set. After removal, the toast must say "Password has been removed", the label must go back to "Set Downloader Password", and view_remove_pin must be GONE.